The client settings class has become noisy. Its comments are long, its getters wrap each value in a fallback, load() patches a map field after reading, and every setter takes the class lock. I want it cut back to a short, plain class: one Data shape with a fresh install's defaults, getters that return the field, and setters that save at once. The file name, the defaults and the save-on-every-change behaviour must stay the same. It is part of a wider pass that trims defensive code and comments across the client and server.

Today DorlaLixClientConfig holds a volatile Data instance that starts as a fresh Data, so callers see defaults before load() runs. load() is synchronized. It reads dorlalix-client.json, keeps a fresh Data if nothing could be read, replaces voicePlayerVolumes with an empty HashMap when it is null, and saves. Each setter is synchronized, writes one field and calls save(). The enum getters and the device and activation-mode string getters pass their value through orDefault, so a null in the file becomes a fixed fallback such as WebcamPosition.ABOVE, SelfViewSize.MEDIUM, "" or "OPEN_MIC". The class, Data, load() and recordUpdateCheck all carry long comments.

The main cost is clutter. The orDefault wrapping is applied unevenly: getVoiceRoutingMode and the number getters return the raw field, while the enum and device getters are wrapped. That makes a reader look for a reason that is not really there. My plan is to return the Data fields directly, delete the orDefault helper and the null patch in load(), drop synchronized from the single-field setters and recordUpdateCheck, and shorten the comments to one line each. voiceMicGainDb and voiceAutoGain lose their explicit initialisers. Java already gives them 0 and false, so a fresh install is unchanged. load(), getVoicePlayerVolume and setVoicePlayerVolume keep their synchronized.

I am not adding a separate normalisation step after parsing, because that is the kind of extra machinery this pass is removing. The cost has to be stated plainly. Fields missing from an older file should still take their initialiser values, since Gson probably builds Data through its no-argument constructor. A field written as an explicit null in the file, though, now reaches callers as null. The case I need to check first is voicePlayerVolumes. Once load() no longer patches it, a file that lacks the field or holds null leaves it however Gson sets it. I need to read getVoicePlayerVolume and its setter to see whether they dereference the map without a check. If they do, that becomes a NullPointerException on old config files, and the getter or the Data initialiser has to cover it.

Locking is the other edge. Without synchronized, a setter on the render thread and setVoicePlayerVolume or load() on another thread can interleave field writes with save(). I still need to look at whether save() is synchronized itself. If it is, each write is serialised, and the worst case is a file that reflects a slightly newer state. If it is not, two saves can overlap while writing the file. recordUpdateCheck sets three fields before saving, so a save running at the same time can write a mix of old and new values.

Nothing else in the project should need to change, because every public signature stays the same. I should still search for callers that relied on orDefault, for example code that compares getWebcamPosition() or getVoiceActivationMode() without a null check. I also need to confirm that the defaults in Data match the fallbacks being removed: ABOVE, RIGHT, MEDIUM, the empty device strings and OPEN_MIC.

Tests should pin the following. A missing file produces a Data with the listed defaults and is written back to disk. Each setter's value survives a save and reload. A file without voiceMicGainDb, voiceAutoGain or voicePlayerVolumes loads without throwing, and an unadjusted player still plays at 1. isVoicePushToTalk is true only for the exact string PUSH_TO_TALK. recordUpdateCheck stores a timestamp along with the version and URL it was given, and getLastUpdateCheckAt is null until recordUpdateCheck has been called.